The share model's API does not say what it does. Cancelling a download calls a method named load(), and starting a share only hands the model a presenter without clearly asking it to share anything. Cancel and share should be explicit operations, so the presenter's intent is readable and callers cannot misuse the model.

Today the presenter's cancel path sets downloadCancelled to true and then calls shareFilesModel.load(). The start path resets the flag, shows the progress dialog and assigns shareFilesModel.presenter = this. The ShareModel interface reflects this: load() plus setPresenter(), with a doc comment asking callers to set the presenter before load(). That ordering rule is an easy trap. I will rename load() to cancelDownload() and replace the setter with shareFiles(presenter). I could keep a setter and add a separate start call, but passing the presenter as the argument of the share call means the receiver always exists when sharing begins.

The flag must still be set before cancelDownload(), so errors raised during the cancel are not reported as share failures. Every ShareModel implementation, probably including ShareFilesModelImpl, needs the new methods. I will also read the MIME type through Kotlin property syntax, mimeType. The cast to ShareFilesModelImpl stays, so it still throws ClassCastException for any other model. Tests should check two things. Cancel calls cancelDownload() once, with downloadCancelled already true. Start shows the dialog and calls shareFiles with this presenter.